The image-picker code in GerenruzhuFra, and in the fragments that share it, relies on bare numbers. The request code 188 is passed to the picker and then checked again in onActivityResult. The Android Q path decision compares the SDK level against the literal 28. Nothing ties these numbers to their meaning, and the request code must match at every call site and in every result handler. I want them expressed through the library's and platform's named values so the intent is readable and the sites cannot drift apart. Behaviour must stay the same.

Right now openPicker builds a PictureSelector chain that ends in forResult(188). onActivityResult then accepts the result only when requestCode == 188, RESULT_OK is set and a target ImageView is being picked. ShopMessageFra reuses GerenruzhuFra.upload and does its own 188 check, and UserFra has the same pattern. Inside upload, the choice between getAndroidQToPath and getPath/getRealPath depends on Build.VERSION.SDK_INT > 28. Nothing is broken. The trouble is that 188 only works because every site happens to type the same number, and 28 only makes sense if the reader remembers which release that is.

The picture library already has PictureConfig.CHOOSE_REQUEST, which is meant for exactly this request code. Using it in both forResult and onActivityResult ties the two ends to one name. I prefer it to a private constant in GerenruzhuFra, because UserFra and ShopMessageFra would then have to reach into this fragment for a number that belongs to the picker. I'm assuming CHOOSE_REQUEST equals 188. If it had a different value, that still works as long as every sender and receiver switches together, since nothing outside these fragments should depend on the raw number. For the SDK check, Build.VERSION_CODES.P is 28, so > P is the same strict comparison: Q and later use the Q path, and P itself still takes the legacy branch.

The same edits go into UserFra, ShopMessageFra and AddYijianFra, and the openPicker javadoc that mentions 188 gets updated. Any other fragment that sends or checks 188 still needs a look. A test should confirm that picking an image in each fragment still reaches the upload callback. It should also check that the legacy path is chosen on API 28 and the Q path on API 29.